The listener that handles the OK button of the "add text" dialog no longer builds against the rewritten editor screens. It refers to an activity type with an unclear name (`h.i`), a text item class in an old package, helper calls with unclear names for drawables and grid setup, and fields on the suit editor that no longer exist. Adding text in both the bike and suit editors should work again. The listener should use the standard AndroidX activity, layout manager and drawable APIs, and it should read and write the suit editor's current text state.

When the user confirms the text dialog, this listener sets up text editing in one of two activities, chosen by `mode`. In each case it hides the style panel and shows `optionsRecycler` with a one-column grid of font samples. It resets the font, size, alignment, colour and style defaults. It then builds a `TextItem` from the typed text, adds it to the sticker view, and applies the current style to it. Right now it is typed against `h.i`, it imports `TextItem` from `app.editor.text`, and it calls `GridLayoutManager(1)`, `c1(1)` and `F.a_2.b(...)`. I can't tell what any of those are meant to be. The rewritten `SuitEditorActivity` extends `AppCompatActivity` and imports `TextItem` from `textitems`, so this listener is out of step with it.

The suit branch also uses state the new activity no longer has. It writes `textSize` and `fontStyle`, moves `rotationSeek`, and keeps items in `bitmapHistory` indexed by `fontStyleIndex`. The new activity's sibling listener already reads `currentStyle` and `bold` instead. For text I need the matching names: `sizeProgress` for the size value and `sizeSeek` for its seek bar, `currentStyle` for the style name, and `textItems` with `selectedIndex` for the list of text items and the active one. Setting `rotationSeek` to 255 was probably wrong anyway, because the value is a text size and belongs on the size seek bar.

I'll fix this by moving to the plain library calls rather than adding another wrapper layer. The field becomes `AppCompatActivity`. `GridLayoutManager(activity, 1)` replaces the context-less constructor, and `setOrientation(1)` gives a vertical list. `ContextCompat.getDrawable` loads drawable 2131231193. That drawable id stays the same. The sibling `SuitToolbarClickListener` is being moved from `ColorCompat` to `ContextCompat` in the same way, so the two listeners stay consistent. In the bike branch the options adapter becomes `EditorItemAdapter` in mode 1. The bike activity's own fields stay as they are in this file, but I still need to check that they line up with the bike activity.

One invariant in the suit branch needs care. After `textItems.add(textItem)`, `selectedIndex` and `textItem.index` are both set to `textItems.size()`. Later `applyTextStyle` fetches `textItems.get(selectedIndex - 1)`, which is the item just added. This one-based index must be renamed consistently everywhere. If the add path and the lookup disagree, the wrong item gets styled or an index error is thrown. When the dialog is confirmed on an existing item and nothing is added, the lookup relies on `selectedIndex` already pointing at a valid entry. I keep that behaviour and don't widen it.

Outside this file, `SuitEditorActivity` must expose `optionsRecycler`, `optionsAdapter`, `sizeProgress`, `sizeSeek`, `currentStyle`, `textItems`, `selectedIndex` and `applyTextStyle` publicly. The bike activity and its adapter class also need a look. The `TextItem` package move affects every other user of that class, and those users probably need the same import change.

A test should open the suit editor, enter text and confirm. It should then check that exactly one `TextItem` is added to both the sticker view and `textItems`, and that its text size is 255 and its colour is black. It should check that `sizeSeek` shows 255, that `selectedIndex` equals the list size, and that `applyTextStyle` receives that same item with "Normal". It should also check that the options recycler uses a single-column vertical grid. The same flow in the bike editor should create the item with the expected drawable and not crash.